The cut-image live activity is hard to read because many parameters and locals have meaningless names. `saveCover` takes `obj` and `str`, and nothing says which one is the image and which is the video. The ffmpeg callback overrides use `i`, `j` and `str`. Saved paths and file-name prefixes are called `name` and `save`. Anyone changing the ffmpeg command or the save loops has to trace values back to work out what they hold, which invites mistakes. I want descriptive names throughout, with no change at all in behaviour, output files or the ffmpeg command that runs.

This is a naming cleanup, and nothing should behave differently afterwards. The worst offender is `saveCover(obj, str)`. The only way to tell which argument is which is to read the ffmpeg array. There, `str` follows the first `-i` and `obj` follows the second. The comment above the array says input 0 is the picked video and input 1 is the piece image. So `obj` is the image path and `str` is the video path, and I rename them `imagePath` and `videoPath`.

The order of the two parameters has to stay exactly as it is. Callers pass them positionally, so only the names change. I still need to search for any caller that uses named arguments, because renaming the parameters would break that call at compile time. The local `path` inside `saveCover` is the ffmpeg output file. It shadows other uses of "path" in the class, so I rename it `outputPath` and pass that same value to both the command and `createCallback`.

In `createCallback`, the first parameter is unused; the function just builds `FfmpegCallBack(fileName)`. I rename it `key`, since callers pass a label such as "视频封面". I rename `fileName` to `outputPath` so it matches the value that actually flows in. I considered dropping the unused parameter, but that changes the signature for every call site. Renaming only keeps this change purely cosmetic.

The `CommonCallBack` overrides get clearer names. `onError(i, str)` becomes `errorCode, errorMsg`, and `onProgress(i, j)` becomes `progress, pts`. Kotlin allows an override to use different parameter names than the supertype. It may warn if the names differ from the library's, so I should check what `CommonCallBack` declares and match it if they differ. Neither body reads these parameters, so runtime behaviour cannot change.

Both save loops use `name` for the value from `ImageUtils.getFileNamePrefix()`. That reads like a full file name, but it is really a shared prefix that gets `_<index>.png` appended, so `prefix` is accurate. In `splitImages`, `save` holds the returned path that goes into `selectedPaths`, so `savedPath` fits. The generated file names must come out identical: the same prefix, an underscore, the index, then `.png`.

There is a `Log.d` in the first loop that interpolates `$path`. That refers to something outside these locals, and I am not renaming it here, though it is probably worth a separate look. I am also leaving the 300 ms sleep, the `selectedIndexes` check and the error tip text untouched.

For verification, the project should compile cleanly, with no unresolved references left behind by the renames. A test of `saveCover` should check that the built command is unchanged: the video comes after the first `-i` and the image after the second, with the same `-map`, `-c copy`, `-disposition:0 attached_pic` and `-y` arguments. The output path passed to the callback must be the same path used in the command. For both loops, saved files should still be named prefix_<index>.png, with the first loop skipping the indexes in `selectedIndexes`. In `splitImages`, `selectedPaths` should still receive the paths in piece order.